The playback range picker screen no longer compiles against the current shared APIs it depends on. The duration and date-time formatting helpers, the date-time picker dialog, the timeline thumbnail path, and the view-cell playback source and streaming handle have all moved to new call shapes elsewhere in the project. This screen still uses the old ones, and the build breaks. The screen should compile and behave exactly as before: the same limitation text, the same start/end picker behaviour, the same export file name prefix and timestamp, the same thumbnail and cell attach logic.

The fragment still calls the free helper `toString(value, context)` for `durationMin` and `durationMax`, and `toString(startDateTime, "yyyyMMdd_HHmmss")` to build the export file name. It builds `DateTimePickerDialog` with the named arguments `context`, `dateTime` and `callback`. It reads `getThumbnailFilePathName()` from the timeline control, and `getPlaybackSource()` and `getStreamingViewHandle()` from the view cell control. The shared code has moved on. The view model elsewhere now formats `indicatorDateTime` with an extension-style `toString("yyyyMMdd_HHmmss")`, and the fisheye controller already reads `viewCellControl.streamingViewHandle` as a property. The old call forms here probably no longer resolve.

I'm keeping this a pure call-site migration with no behaviour change. The duration text becomes `viewModel.durationMin.toString(requireContext())` and the matching call for the max. The file name timestamp uses `startDateTime.toString(...)` with the same pattern string. The dialog takes `activity`, `currentDateTime` and `listener`, and I pass through the same context, the same start or end value, and the same lambdas that call `adjustDisplayStartDateTime` or `adjustDisplayEndDateTime`. The accessors become property reads: `thumbnailFilePathName`, `playbackSource` and `streamingViewHandle`. I could add local shims that keep the old names alive, but that would leave two ways to do one thing, and the rest of the codebase is clearly moving to the new style.

I need to be careful that nothing subtle shifts. The null check on `startDateTime` stays an explicit if/else that yields null, so a missing start still gives the string "null" in the file name, as it does today. That behaviour is worth a look separately, but this change is not the place to alter it. The thumbnail observer stays tied to `viewLifecycleOwner`, so recreating the view does not stack observers. The cloud-source check still compares `playbackSource` against `Source.CLOUD`. I should also confirm that the `activity` parameter of the new dialog accepts the same `context` value I pass now. If it expects an Activity type, the existing `requireActivity().let` scope probably provides one, but that needs checking.

A test should pin down three things. The limitation text still formats both bounds in order. The generated file name still combines the prefix with the `yyyyMMdd_HHmmss` start time. Each picker still routes its chosen value to the correct adjust method. Beyond that, a successful compile is the main check here.